When the fragment that updates a point cloud attachment is destroyed and recreated, for example after the camera app returns while the process was killed, it loses the URI of the captured image and the camera photo path. The fragment should restore both so the photo the user just took is not lost.

Right now onSaveInstanceState stores picUri only in uriModel, a field, and nothing goes into the Bundle. onViewStateRestored reads it back from that same uriModel. That works when only the view is rebuilt and the instance survives. If the process dies while the camera activity is in front, the fragment is recreated, so uriModel is probably new and empty and picUri comes back null. mCurrentPhotoPath is not saved at all, so the file the camera wrote can't be located either.

I'll write picUri as a Parcelable and mCurrentPhotoPath as a String into the Bundle, and restore both from it. I'll keep the uriModel.setImageUri call in case other code reads it. When restoring the path I'll pass the current value as the default, so a missing key doesn't overwrite it. A test should recreate the fragment from a saved Bundle, with no shared model, and check that both picUri and mCurrentPhotoPath survive.